The avatar picker on the account screen, and the camera, photo and export actions elsewhere, hold their launcher under a Session type. Those objects are really Compose activity-result launchers. They should be typed as the launchers they are, so that the code reads correctly and launches go through the real launcher type.

In AccountScreen, the field profileRepository is declared as Session, and so are the constructor parameter and the local accountViewModel. That local feeds the remembered SessionAction, which the clickable avatar uses while loading is false. Several other lambdas cast their captured objects to Session too: ActionTask's camera, fallback and permission launchers, ActionHandler2's third argument, OrderScreenAction's state, the ComposeRecomposeLambda capture and ComposableScreenContent's session. Each of these values comes from an activity-result registration, so the Session type is wrong everywhere it appears.

I'll change the declared type to ManagedActivityResultLauncher throughout and add the import. I'll keep the field and parameter names as they are, to keep the change small, even though names like profileRepository and accountViewModel mislead. Other classes that construct or consume these objects, SessionAction probably among them, still need a look so their types agree. A test should check that clicking the avatar while loading is false still reaches the launcher, and that the camera path still chooses between capture and permission request as before.